The abstract Bluetooth properties `configKey` and `configName` actually carry the RFCOMM service name and service UUID. This makes every subclass override misleading, and the factory getter `getBlueToothSpdUuid` has an odd spelling. The names should say what the values are, so that implementing a new game activity is less error-prone.

In `BluetoothActivity`, the doc comments already say that `configKey` is the service name of the RFCOMM record and `configName` is the service UUID string. Both are passed in that order to `BluetoothConnection.configure` together with `readBufferSize`. The names hide this. In `MainActivity`, `configName` is fed from `getBlueToothSpdUuid`, which reads as if it were a name rather than a UUID. I'm renaming the abstract members to `serviceName` and `serviceUuid`, renaming the factory getter to `getBluetoothServiceUuid`, and updating the `configure` call and the `MainActivity` overrides to match. The values and the argument order stay exactly the same, so behaviour does not change.

Other subclasses of `BluetoothActivity`, and any other callers of the old getter, probably exist. They will fail to compile until they are updated, so I need to search the project for them. No new test logic is needed. Existing tests should still confirm that the per-game UUID strings reach `configure` unchanged.